The Money serializer in the paywall price-change package is not wired to kotlinx.serialization as the library actually exposes it. Its imports point at packages that do not match the library's layout. It asks whether to encode a default without saying which element. It wraps its child serializers with a helper whose purpose is unclear. The result should build and behave like a normal generated serializer: currencyCode, units and nanos stay optional and nullable, and each null field is omitted unless the format encodes defaults. Price-change responses that embed Money depend on this.

Right now MoneySerializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer and KSerializer from short packages such as descriptors, encoding, internal and serialization.core. None of these match the real kotlinx.serialization package names. It takes its empty type-parameter array from a SerializationHelper class. In childSerializers it wraps each element through g_2.u, imported from coil3.network, and it is unclear what that helper is meant to be. In serialize, every element is guarded by shouldEncodeElementDefault(descriptor) with no index, so the question "should this element's default be written" never identifies the element.

The cause is the same in each place: these references do not line up with the library. CompositeEncoder's method takes the descriptor and the element index. The nullable wrapper for a child serializer lives in the builtins as BuiltinSerializersKt.getNullable. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. I point every import at its kotlinx.serialization package and pass indices 0, 1 and 2 so they match the encodeNullableSerializableElement calls below them. That keeps the structure generated serializers normally have, so formats can make per-element decisions. Keeping a local helper for nullability, or patching the shim class names, would leave the code tied to names that resolve to nothing meaningful. The errors.SerializationErrors import stays as it is, and I still need to check that it resolves.

Edge cases: all three fields are nullable. nanos is a boxed integer, so null is the value that gets skipped, not 0. Under the OR condition a null field is written only when the format says to encode defaults, and a non-null field is always written. The order in childSerializers has to match the indices (currencyCode, units, nanos), and each entry must be the nullable form. Otherwise decoding a JSON null into these fields would fail or be described wrongly by the descriptor.

The same mismatch exists in PriceChangeSerializer, PriceChangeResponseDataSerializer and PriceChangeResponseSerializer in this package. PriceChangeSerializer and PriceChangeResponseDataSerializer embed MoneySerializer.INSTANCE for new_price and current_price, and all three need the same import, index and empty-array fixes. PriceChangeSerializer has four indices, the response data has five, and the response has one. Fixing Money alone would leave its callers broken. Other files in the package probably follow the same pattern and need a look.

A test should round-trip Money through JSON in several cases: all fields present, all fields null with encodeDefaults off (which should produce an empty object), and all fields null with encodeDefaults on (which should write explicit nulls). It should also check that nanos null and nanos 0 stay distinct. A further test should decode a price-change response whose nested new_price and current_price carry camelCase Money keys inside the snake_case objects. Finally, a test should assert that every element descriptor from childSerializers reports as nullable.